The composable code for the date picker wheels is very hard to follow. Every call on the composer uses a one- or two-letter name like O, L, g0, Z, j0 or p, so you cannot tell what a line does without checking elsewhere. The same problem runs through the navigation, fortune-screen and profile code. I want these calls to read by what they do: checking whether to execute, reading and storing remembered values, starting and ending nodes, skipping to the group end. Rendering and recomposition must behave exactly as they do today.

Today the date picker's invoke method runs its body only when composer.O(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.R(). Inside, it builds a column and then a row of three wheels. Each layout node follows the same pattern: it reads composer.T for a key hash and composer.l() for the local map, calls composer.Z(), then calls composer.k(createNode) if composer.S is set and composer.j0() if not. The year, month and day callbacks are cached by reading composer.L(), comparing the result with the empty sentinel, and storing a new value through composer.g0 when something changed. Both the row and the column are closed with composer.p(true). The logic is sound. The problem is that none of these names says what it does.

The cause is only the naming on the composer type h0.r_2. I plan to give its members descriptive names and update the call sites, with no change in behaviour. O becomes shouldExecute, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, S becomes inserting, k becomes createNode, j0 becomes useNode, L becomes rememberedValue, g0 becomes updateRememberedValue, R becomes skipToGroupEnd, and p(true) becomes endNode(). The other files that call into the composer need the same treatment. That includes X/W/r, which become startRestartGroup, startReplaceGroup and endRestartGroup. I also need to check whether anything beyond these files still uses the old names.

One alternative is to leave the names and add more comments. This file already tries that, for example with the note about p(true). But comments drift from the code and do not help at the next call site. Another option is a small wrapper helper on top of the composer. That adds a layer while the short names stay underneath. Renaming the members themselves is the smallest change that reads clearly everywhere.

The comparison calls are where I must be careful. The composer has several overloads with different letters. Here f is used on the state holders, h on localDate, and in other code d on ints and e on a long. I am folding d, e and f into changed overloads, chosen by argument type, and h into changedInstance. I must keep h separate from f because the two probably compare differently. If changedInstance were swapped for changed on localDate or result, the cached callbacks could rebuild more or less often than they do now. Each call site has to keep its argument type so the right overload is chosen, including changed(category.ordinal()) for an int and changed(color) for a long. The mapping of p(true) to endNode() also relies on p with true meaning the node end. The profile code closes branches with p(false), which is probably a different operation and needs its own name. I will check that before choosing it.

Several comments still mention the old names, such as "The next p(true) closes the outer column" here, and mentions of composer.O and composer.p(false) elsewhere. I will review those comments so they do not point at names that no longer exist. The argument orders passed to the two DateRangeClamp constructors must not be touched. The existing comment warns that each order has to match its constructor.

For testing, I want to confirm the date picker still renders three wheels, weighted 1.35, 1.0 and 1.0, and the hint text. Changing the year or month should rebuild the year and month callbacks. Changing only the day state should rebuild all three callbacks. On recomposition with unchanged inputs, the previously remembered callbacks should be reused. Finally, the restart-group screens in the other files should still skip when their dirty bits say nothing changed.